Creating the phone-number transfer screen through FpsFragment's factory still forces callers such as the deep-link routing for "otherOtherBankByPhone" to cast the result back to FpsFragment. Callers should get the concrete type directly, with no casts that can hide type mistakes.

In the "otherOtherBankByPhone" case, the deep-link resolver checks ErrorHandler.FORM_PARAMS. If it is non-null, it calls FpsFragment.newInstance(false, ErrorHandler.FORM_PARAMS) and casts the result to FpsFragment. Otherwise it falls back to new FpsFragment(). The cast is only there because the factory probably declares a broader return type than the object it builds. So the cleaner fix is to make the factory itself return FpsFragment rather than keep the cast here. That change sits in FpsFragment, and other call sites of newInstance may need their own casts removed or their types adjusted. They still need a look.

Here, once the factory returns the concrete type, I drop the cast. Both branches of the ternary then have the same type, and the behaviour is unchanged: which branch runs still depends only on whether FORM_PARAMS is null. A test should pin down both branches. With FORM_PARAMS set, the link should resolve to an FpsFragment built with those params. With FORM_PARAMS null, it should fall back to the default instance.